The client wrapper no longer builds against the current generated GraphQL operation classes. The customer-card, provider and used-coins queries are called with argument names those classes no longer accept. The app assignment calls are also inconsistent: the suspend versions of assign and unassign accept null strings, while their blocking Java twins require non-null ones. The wrapper should compile again, pass the same values to each query as before, and present one non-null contract for assigning and unassigning apps from both Kotlin and Java.

Right now `getCustomerCard`, `getProvider` and `getUsedCoins` build their query objects with the named arguments `customerid` and `cardid`. The generated classes now spell these parameters with a capital "ID", probably to match the variable names in the operation documents. Because the calls use named arguments, each call site has to follow the new spelling. The values passed stay the same, so the missing-data checks and error mapping that follow each query need no change.

`assignApp` and `unassignApp` currently declare `mailAuthId`, `appname` and `appscope` as `String?`. The KDoc on the Java entry points already says those take non-null strings and the suspend versions accept null. That asymmetry makes little sense, because the blocking versions just wrap the suspend ones in `runBlocking`. I'll make the suspend parameters non-null as well and reword the comment to say both sides share the same non-null contract. The other option, keeping them nullable and coercing with `!!` or a default before building the mutation, would only turn a compile-time contract into a runtime failure. The interface these methods override needs the same signature change, and that still needs a look. Any Kotlin caller that passes a nullable value will now fail to compile and must handle null itself.

Nearby files get related nullability adjustments: optional inputs become `Optional<T?>`, `profileDesc` and `previewToken` become nullable, and the stock reference result becomes `StorageResult<String?>`. Those are handled in their own files. A test should check that each of the three queries sends the customer and card IDs under the variable names the operations expect. It should also check that assign and unassign still send their three strings unchanged and map responses as before.